When the checkout has a shipping line, the cart's info row shows the goods total without converting it to the shopper's chosen currency, unlike the no-shipping case. Plain floating-point subtraction can also print odd values such as long trailing digits. The discount is then computed against that unconverted number. The total and the discount should both be in the displayed currency and read cleanly, with or without shipping.

In CartInfoHolder, when getShippingLine() is non-null, the code subtracts the shipping price from getPaymentDue() as doubles. It puts String.valueOf of the result straight into subTotalText, and it also subtracts that result from totalPrice to get the discount. The else branch passes the payment due through Utils.currencyConvert before showing it. So the two branches disagree: with shipping the total stays in the checkout's own currency. The discount probably compares a converted totalPrice against an unconverted amount. The double subtraction can also leave binary rounding noise in the printed string.

I'll do the subtraction on the BigDecimal values themselves, take toPlainString, and run it through Utils.currencyConvert once. I'll use that single string both for the label and, parsed with Double.valueOf, for the discount, so the shown total and the discount come from the same figure. Reusing the else branch's helper keeps both paths consistent, which is simpler than converting the two doubles separately. I still need to check that currencyConvert always returns something Double.valueOf can parse, with no grouping separators or symbols. A test should open a cart whose checkout has shipping under a non-default currency. It should assert that the total text equals the converted goods amount and that the discount matches totalPrice minus it.